When speech recognition reports that the recognizer is busy, the text provider destroys the recognizer and then immediately tells that same destroyed object to start listening again. As a result, voice input stops working after a busy error. After such an error, recognition should carry on with a working recognizer and keep delivering recognized text to the engine.

In the ERROR_RECOGNIZER_BUSY branch of the error handling in ViewARTextProvider, the code calls stopListening, then destroy on mRecognizer, then startListening on the same instance. A destroyed SpeechRecognizer can't be reused, so the listening loop dies quietly. The fix is to build a fresh recognizer between the destroy and the restart. I'll use the existing initializeRecognizer with the activity taken from ViewARMainActivity.mActivityPointer, so the listener and intent get set up the same way they are on first start. I don't want to drop the destroy and simply restart the busy instance, because the point is to get rid of the stuck recognizer. One thing I'll have to check is whether mActivityPointer can be cleared at that moment.

In the EngineInputTest speech test, after the existing no-match and timeout errors, I'll record the latest recognizer and trigger the busy error. The test should assert that a different recognizer instance now exists, with assertNotSame. It should then deliver results through the new shadow and check the expected call sequence: "stop", "start", and another "onText 42 hallo welt" before the final cancel and stop. That shows text keeps flowing after the busy error.